HorizontalLabelledImageView still builds on the old ImageTextBinding from the top-level databinding package and inflates the image_text layout. Related views have already moved to bindings under app.databinding. This view should move the same way, so it is consistent with them and keeps compiling once the old binding is gone.

Right now the view inflates R.layout.image_text with itself as root. It looks up an AppCompatImageView and an AppCompatTextView by fixed numeric IDs, throwing a NullPointerException that names the resource if either is missing. It then wraps the view and the two children in ImageTextBinding from the old databinding package. The neighbouring custom views (CashStructureLayout, MyLabelledImageView) are switching to the "2" bindings in app.databinding, and this one should match.

I'll switch the import and the binding field type to ImageTextBinding2, construct it with the same three arguments, and inflate R.layout.image_text2. The inflate-as-root approach, the hardcoded IDs 2131362714 and 2131363615, and the orientation set after inflation all stay as they are. The risk is that image_text2 may not give those IDs to those view types. If it doesn't, the null check or the cast throws at construction, so image_text2's contents need a look. A test should inflate the view from XML and check that binding holds the image and text children and that orientation is HORIZONTAL.